The UI test supports for the main screen, the settings screens and the areas each carry their own copies of the same plumbing: looper idling, waiting on a condition, finding and pressing Material dialogs, laying out a RecyclerView row, the next started activity, and forgetting the SDK's device-type configuration. Each also drops the leftover MQTT connection by itself, or forgets to. The copies have already drifted, for example in how long a wait lasts. I want one shared set of these helpers and one consistent "new process" reset, so every screen's tests behave alike and a fix lands everywhere at once.

Today SettingsTestSupport is a final class that reaches into MainScreenTestSupport through qualified static calls (freshApp, server, standIn, settings, launch, close, tap, shownFragment). It also defines its own static idle, await, dialog, press, input, itemView, dismissDialogs and nextStarted. In close it runs a reflective forgetDeviceTypes that nulls DeviceTypeUtils.mConfig, evicts mDeviceTypeLruCache and deletes home_os_auto_device_config.txt. AreasTestSupport is an ExternalResource with its own imports for the same kind of dialog, LruCache and DeviceTypeUtils work, and at least one other UI support keeps private idle/await copies too. Its await waits 20000 ms through SdkTestSupport.idleUntil, and I have no reason to think the others agree.

The cause is simply that MainScreenTestSupport is final with a private constructor, so nothing can build on it. I will make it a public, non-final ExternalResource with a protected constructor and move the shared helpers into it: idle, await, the dialog helpers, itemView, nextStarted, dismissDialogs, and a device-type reset that can also put a saved configuration back. Then SettingsTestSupport and AreasTestSupport extend it and call the helpers unqualified. I prefer inheritance to a separate static utility class because the supports already call each other's statics. With a common base, a call such as SettingsTestSupport.idle() or SettingsTestSupport.dialog() in existing tests still compiles, since static members are inherited. So the test classes probably need no edits beyond their supports. Making the base an ExternalResource lets AreasTestSupport keep its before/after rule shape. SettingsTestSupport still starts through its static start(Setup), and that stays as it is.

The MQTT disconnect is the other piece of drift. Settings calls disconnectAll in start, and Areas does it at the top of before, with a comment that a leftover connection would be reused and its "connected" never reported to the new screen. I will put that into a single newProcess in the base, next to the database reset, clearing preferences and AppProcess.start. Then freshApp probably goes through it, and neither subclass has to remember to do it. Settings still clears the cloud and host session ids for its server, because those are per-server values it relies on before waiting for the login. Its comment then only speaks of sessions.

On close, SettingsTestSupport replaces forgetDeviceTypes with the base's restore called with nulls, which should mean "none loaded". The base also gains a list of shown controllers, so the base close can probably finish anything left open. I still need to check that Settings' own loop over opened controllers does not destroy one twice.

Edge cases: the shared await now waits up to WAIT_MS, 60000 ms, which is longer than Settings' 20000. A true condition still ends it at once, so passing tests do not slow down. Only failures take longer to report. nextStarted keeps the fallback to the application's started activities. The subclasses' unused imports must go, or the build warns. The third support, which drops its own idle/await and DbTestSupport import, has to move onto the base in the same way.

For tests, the existing settings and areas suites are the check. A run of several of them in one JVM should pass in any order. That shows the base's new-process reset drops the earlier MQTT connection and that the device-type reset leaves no configuration for the next test. A dialog-driven settings test, such as renaming through input, should still find, fill and press the dialog through the inherited helpers.